The home page editor mixes up its data. The background list request and the shop-info refresh each hand their response to the other's handler. Tapping retry after a failed load does not start the load over. Deleting a goods item from the recommended list on this screen does not take it off the home page on the server. Each of these should work as expected, so the editor shows correct data and actually un-recommends goods.

In MyHomePageEditActivity, loadBackgroundList calls ShopApi.getHomePageByType with the fixed type "HOMEPAGE" but passes a MyHomePageEditCallback. updateSequence calls ShopApi.getShopInfo but passes a HomePageEditCallback. Going by the names, the two callbacks are probably swapped, so each response is parsed by the handler meant for the other request. I'll swap them back and keep both requests as they are. Separately, the adapter's delete listener, GoodsItemClickCallback, calls activity.removeGoods(item). That only touches the local list. It should call addRecommendGoods, which sends ShopApi.setGoodsRecommend with 0 and has GoodsInfoDeleteCallback update the UI afterwards. That method is misnamed and its doc comment says "add". I'll fix the comment to say it cancels the home page recommendation. Renaming it would touch more callers, so I'll leave the name.

Both addRecommendGoods and loadShopInfo are private, so the listener classes cannot reach them. I'll make them package-visible. A new retry click listener will call loadShopInfo, which restarts the whole load from the shop sequence. loadShopInfo passes the current user's id, so AppPrefs.getUser() must still be non-null when retry is tapped. Tests should pin down three things: which callback each request gets, that delete sends recommend value 0 for the item's wgoodsId, catId and areaId, and that retry calls loadShopInfo again.